In the quiz screen, the field that remembers which row was last expanded is named `p`. The callback parameter carrying the row index is named `isUnfold`, which reads like a boolean flag rather than a position. Anyone reading the expand callbacks or the reply observer has to work out what these names mean. Please rename them so the code says plainly that they hold the expanded row's position. Behaviour must stay exactly as it is today.

Both adapters' listeners, for the "me" list and the "schoolmate" list, implement `isUnfold(int, String)`. Each one stores the int in the field `p`. It then returns early if the row at that index in `getmTList()` already has a `QuizReplyBean`, and otherwise calls `viewModel.quizReply(quizId)`. The `quizReplyDatas()` observer writes the result into the row at `p` and calls `notifyItemChanged(p)` on whichever adapter matches `type`, 1 or 0. The int is clearly a list index, yet the parameter is called `isUnfold`, the same as the method, so it reads like a yes/no value. A one-letter field name hides its role outside the doc comment above it.

I'll rename the parameter to `position` in both listener implementations and the field to `expandedPosition`. Every use in both listeners and in the observer changes with it. The interface declaration probably names the parameter too, but in Java parameter names in an override need not match, so that file can wait. The field is private and stays initialised to 0, so nothing outside this class depends on it. I am deliberately not touching logic. The doc comment already says the next result lands in the last expanded row, whichever request produced it. Changing that, or the shared-field design, is a separate decision and does not belong in a rename.

Since nothing observable should change, the check is that the class compiles and that expanding a row still fetches once and shows the reply in that row. Collapsing and reopening should reuse the attached reply, on both the type 1 and type 0 lists. Existing tests around this fragment, if any, should pass unchanged.